In the hot replies list, the paging state tracked by the fragment can fall out of step with the footer the user sees. After a short first page, a short later page, or an empty later page, the footer updates but the fragment's own state does not. Scroll-to-bottom paging can then behave wrongly. The tracked state should always match the displayed footer.

The response handler in ReplyHotFragment has several branches. One handles a short first page (fewer than PAGE_SIZE comments on page 1). Another handles a short later page, and another a full page. A separate path handles no comments, with page 1 showing the no-data header and later pages showing the end footer. Only the full-page branch assigns loadState, setting it to Loading. The other branches call RecyclerViewStateUtils.setFooterViewState with Normal or TheEnd but leave loadState at whatever it was before. That is probably Loading from an earlier full page. Any scroll logic that checks loadState would then see a stale value, either blocking a new request or firing one past the end.

The fix is to assign loadState to the same state passed to setFooterViewState in each of those branches. I keep the two side by side rather than adding a helper, since that matches the existing full-page branch. The page-1 empty case sets only the adapter header, so I leave it alone. A test should check that after a short later page, or an empty later page, loadState is TheEnd. It should also check that after a short first page loadState is Normal.